Deactivating an account reports success even when the deactivation request fails. The app signs the user out and says the account is deactivated regardless. On failure it should leave the user signed in and tell them deactivation did not work and to try again.

In the completion branch of `TaskCompleteListener` that handles deactivation, the code casts `argument` to the reason `BottomSheetDialog` and `target` to `AccountCenterActivity`, and dismisses the dialog if it is still showing. It then unconditionally calls `auth.signOut()`, also signs out of the Google client when `isGoogleUser` is set, and shows the "Your account has been deactivated" toast. It never checks `task.isSuccessful()`, so a failed write probably still signs the user out and tells them the account is gone.

I'll keep the dialog dismissal first so the sheet closes either way. Right after it I'll check `task.isSuccessful()`. On failure I show a long toast asking the user to try again, then `break` out of the switch, skipping the sign-out and the success message. A test should cover both paths. A failed task leaves auth untouched and shows the error toast. A successful task signs out, including the Google client for Google users.